The project structure usage event reports the project's file types in the wrong shape. Instead of a flat list of entries, each holding an extension and its share, it sends a single-element list whose only element is the whole list of entries. Anything reading that field against its declared object-list schema gets malformed data. I want the field to carry the entries directly. At the same time, the project reporter should follow the naming now used for report descriptors and for the event constructor, so it builds against the updated statistics API, as the window reporter does.

Today `ProjectReporter.report` builds two `FusEvent`s. The structure event has root count, file count and project size, each passed through `anonymize()`. It also has a file types field and the smart-mode flag, which falls back to false when there is no current workspace. The second event lists the opened file extensions. The file types value is built by mapping `downloadedStats.fileTypes` into maps keyed by the file type and percentage field names. That mapped list is then wrapped in `listOf(...)`, so the field holds a list containing one list. The wrapping is the bug. An object-list field probably expects a list of maps, one per entry, and here it gets one extra nesting level. The fix is to pass the mapped list straight through as the value. `WindowAndScreenReporter` already does exactly that for its windows field.

The rest of the work is renaming so the code matches the descriptor objects and the event type. The `ProjectReports` members become PascalCase: `StructureEvent`, `OpenedFilesEvent`, `FilesField`, `EventGroup`, and the `ProjectStructureFieldsDescriptor` fields such as `RootCountField`, `FileTypesField` and `SmartModeStateField`. The `FusEvent` named argument changes from `fieldValues` to `fields`. The window reporter gets the same treatment with `WindowReports`. I am not introducing aliases for the old names; I am doing a straight rename, so every caller must move in the same change. The declarations of `ProjectReports` and `FusEvent`, and any other reporters or tests that use the old names, still need a look to confirm they are all updated.

Nothing else in the report should change. The anonymization of counts and size, the open-file extension list and the smart-mode fallback stay as they are. So do the map keys, which are still taken from each field's `name`. The fix changes behaviour whether or not `fileTypes` is empty. When it is empty, the old code sent a list holding one empty list, and the new code sends an empty list. Both cases should be covered.

A test should build a workspace tree with a few file types and check the file types value of the structure event. It should be a list of exactly as many maps as there are types, each carrying the extension and count under the two field names, with no outer wrapper. A second case should pin down that an empty `fileTypes` gives an empty list.